Several methods on the pay SDK's central manager are named for something other than what they do. The accessor for the logged-in account is called "tracker". The method that stores a new balance on that account is called "reportReceiptId". The session accessor that returns the game id is called "getSessionId". These names mislead anyone reading the payment flows. The names should say what each accessor does, and behaviour should stay the same.

In PaySdkManager, getTracker and setTracker read and write the logged-in AccountStore.Account. reportReceiptId(long) only calls setBalance on that account when it is non-null. SessionInfo.getSessionId returns the gameId field. In PaymentCardActivity, cardServerId is filled from getSessionId, the result dialog takes the display name from getTracker, and both the bank and card charge success paths call reportReceiptId with the server balance. Nothing here is broken. The problem is that the names hide intent. Someone reading reportReceiptId would expect a receipt to be sent somewhere, not a balance to be set. getProductName3 has a similarly unexplained suffix.

I'll rename these to getCurrentAccount/setCurrentAccount, updateBalance, getGameId and getProductName. I'm renaming rather than adding aliases next to the old names, so only one vocabulary is left. Because this is a pure rename, every caller must move with it: PayController, PayService, GetBalanceTask, OrderIdGenerator, ReceiptDao, PayMainActivity and this activity. Any other callers still need a search. The null checks around the current account stay as they are, and so does the order of setPayResult before the dialog, which the existing comment depends on. No behaviour changes, so a successful compile plus the existing payment-flow tests is the main check. A small test could confirm that updateBalance sets the balance on the current account and does nothing when no account is set.